When a movie details screen opens with a request to add the movie to the queue, the add is triggered again on every playhead fetch. That includes the fetches made by the add and remove actions, so a user who later removes the movie can have it re-added. The add should be requested only once for a signed-in user.

Right now the playhead fetch handler in MovieDetailsViewModel sets moviePlayhead in state and then calls addToMyList whenever movieData.shouldAddToQueue is true. The existing comment says this includes the fetches made by addToMyList and removeFromMyList. That matches the symptom: after a remove triggers a fetch, the flag is still set, and the movie goes straight back into the list. The flag comes from the navigation input. Clearing it would mean changing movieData, so I would rather keep a private one-shot marker in the view model, next to wasInitialized.

The marker has to be set to hasUser, not just true. If nobody is signed in, addToMyList presumably can't complete, and the request should still fire once the user signs in and a later fetch happens. A test should check four things: repeated fetches with a signed-in user call addToMyList once; a remove after that does not re-add; with no user it keeps trying; and after sign-in it stops.